The lucky lottery screen and its two draw fragments each create the same LuckyDrawPresenter, but they disagree on its type. The activity holds it as a LuckyRecordPresenter from the contract package, while the base fragment holds it as a plain LifecycleView. Both pass themselves through one generic `view` argument, so it is unclear which role each caller plays. The activity's fragment setup and carousel layout code also rely on cryptic short calls that are hard to read. I want one consistent presenter type, explicit constructor roles, and readable fragment and constraint code, with behaviour unchanged.

Today LuckyLotteryActivity extends TitleBarMVPActivity typed on LuckyRecordPresenter and builds LuckyDrawPresenter(view = this). LuckyLotteryBaseFragment extends MvpFragment typed on LifecycleView and also builds LuckyDrawPresenter(view = this). So one presenter class is shared, but each host sees it through a different type, and the single `view` parameter hides whether a record/carousel view or a draw view is being given. I want both hosts typed on one common presenter interface in the lucky.view package. The constructor should take named roles, carouselView from the activity and luckyView from the fragment, so each caller states what it supplies.

Within the activity, the fragment transactions call j(container, fragment, tag) and then e(). These names are unclear, but from the arguments they read as putting the fragment into its container and then finishing the transaction. I'll use replace and commit, the standard FragmentTransaction calls. Each fragment has its own container, common_layout or senior_layout, so replacing into it behaves like adding. I'll keep plain commit rather than a state-loss or synchronous variant, so timing stays as intended. The carousel's ConstraintLayout params set fields t, v and k. Going by the values, they pin the view to the parent's start and end and place its bottom at the top of luckyDateView. I'll write them as startToStart, endToEnd and bottomToTop so the layout intent is readable.

LuckyDrawPresenter itself has to change alongside. It needs the carouselView and luckyView parameters, probably nullable with defaults since each caller passes only one. It also has to implement the shared interface. Any other place still passing `view =`, or importing the contract-package type, needs updating. The interface has to expose whatever the activity and fragments actually call on the presenter. I'll check those call sites.

A test should build the presenter with only carouselView and confirm that carousel and record callbacks reach the activity without touching a draw view. It should also build it with only luckyView and confirm that draw results reach the fragment. On the UI side, I'd check that both fragments end up in their containers with the "CommonLuckDrawFragment" and "SeniorLuckDrawFragment" tags, and that the carousel sits above luckyDateView.